WebViewFragment no longer builds against the current SDK layout. The login facade and the popup base class have moved to new packages. The article view model now exposes its shared instance as a property instead of through a getter method. The fragment should compile and behave as before, and keep using its existing LoginManager and PopupFragment names.

WebViewFragment imports LoginManager from auth and PopupFragment from base, and it fetches the view model through ArticleServiceViewModel.getInstance() in two places: the property initializer and the reassignment around the cookie-manager setup. The SDK now has the login API at naver.login.LoginApi and the popup base at popup.stack.PopupFragment. The singleton is now reached as ArticleServiceViewModel.instance. So the old imports and calls probably no longer resolve. I could rename every LoginManager use in the body to LoginApi. Importing LoginApi under the alias LoginManager keeps the fragment body untouched and matches what ObleRexFragment does.

Both view-model lookups must switch to .instance. Otherwise the file still fails to compile even once the imports are fixed. Other files are moving to the same names. I still need to check elsewhere for leftover getInstance calls, for old GlobalState field names, and for any login method this fragment calls that LoginApi may not provide. No new test is needed. A build plus a smoke check that the web view loads and the login-gated paths still work pins it down.